The lazy Firestore query in MediaViewModel is called "archived photos", but by its own comment it returns photos that are not flagged as archived, newest first. The name should describe what the query actually returns, so readers and the paging listener aren't misled into thinking the feed shows archived items.

MediaViewModel holds a lazily built Firestore query in archivedPhotosQuery$delegate, produced by the inner class ArchivedPhotosQuery. The comment above that class says it selects photos not flagged as archived, newest first. So the name says the opposite of what the query does. Anyone reading MediaPostQueryListener, which feeds this delegate into FirestorePagingOptions to build the paged list, would reasonably think the main feed shows archived posts. I want to rename this, not change behaviour. Changing the query's filter is the other option the names invite, but the comment and the feed's purpose suggest the filter is right and only the label is wrong.

I'm renaming both the class and the delegate field to the neutral PhotosQuery and photosQuery$delegate. The class body, including its super(0) constructor, stays as it is. Because the field is public, every reference has to follow. That includes MediaPostQueryListener's setQuery call, and possibly other callers I still need to search for. There is no runtime change to test. A compile, plus checking that the feed still loads the same unarchived photos, should cover it.